The wrapper that stores the detail sheet's arguments for replay does not behave like a normal composable. It takes a raw Composer and an Int, and it passes three opaque bitmask values (changed, changed1, default) by position into the sheet content. Callers have to supply those values too. Because the call is positional, same-typed callbacks such as onShare, onBack and onFavorite could be swapped with no compile error and the wrong action would fire. The wrapper should be an ordinary composable that shows the detail sheet with the stored values wired to the right roles.

Right now MediaDetailSheetContentLambda implements Function2<Composer, Int, Unit>. Its invoke forwards every stored field to mediaDetailSheetContent by position, followed by changed, changed1, default, the composer and the int. It is unclear what those bitmasks mean. Nothing in the call ties a value to its role, so a reordering among the () -> Unit callbacks would compile. That failure is the one I most want to rule out.

I'll make the class a @Composable () -> Unit and drop the three Int fields. invoke will call MediaDetailSheet with named arguments, which makes each mapping visible. count becomes selectedSeason, isFavorite becomes isSaved, onBack becomes onDismiss and onFavorite becomes onToggleWatchlist. episodes come from bundle?.episodes.orEmpty(), and a null bundle counts as loading. MediaDetailSheet's onPlay takes a season and an episode, but the stored onPlay takes nothing, so I adapt it with a lambda that ignores both values. There are no stored handlers for reminders or season selection, so onRemindMe and onSelectSeason become no-ops here. Title, overview and cast are read from item and bundle inside the sheet. So the stored title, overview, cast, isWatched, onAction, onTrailer and onSelectCastMember go unused for now. I keep them in the constructor so existing call sites need only lose the bitmask arguments. Every place that builds this class needs that edit. Whether mediaDetailSheetContent still has other callers needs a look.

A test should render the wrapper and check three things. With a null bundle, the loading state appears. Dismissing calls onBack, not onShare or onFavorite. The watchlist toggle calls onFavorite, and isFavorite is reflected as saved. Tapping an episode should reach the stored onPlay.